Several Robolectric test classes (the notes, question paper, home screens and live class route tests, among others) each carry their own private copy of the "wait for the next activity this screen starts and return its intent" helper. The copies have drifted: the live class one passes over permission requests that name no screen, while the others do not. I want one shared behaviour for this across the suite, so a fix or refinement lands everywhere at once and new tests don't copy the helper yet again.

Today each of these test classes declares a private static helper, nextStarted(Activity) in most and next(Activity) in the live class route test. They all poll Shadows.shadowOf(from).getNextStartedActivity() inside waitFor until it returns something, assert it is not null, and return it. The only difference is that the live class version also waits until the intent's getComponent() is non-null, with a comment explaining that a permission request names no screen and is passed over.

So the need is duplication plus divergence. Four near-identical copies invite a fifth, and the component check lives in only one of them. Any test that clicks through a screen that first asks for a permission would, with the plain copy, get back the permission intent and then fail on getComponent().getClassName() with a null pointer rather than a clear message. The test utility class these files already import for waitFor, tab, click and clearLastClick is the natural home, so I'll call it as AppTests.nextStarted everywhere.

The choice is which behaviour the shared helper should have. I'll make it the stricter one from the live class test: keep popping started intents until one carries a component, then assert and return it. That is what that test needs when it becomes a caller, and for the other callers it changes nothing in the normal case, because every call site here immediately reads the intent's component or builds an activity from it, which only makes sense for an explicit intent. An implicit or permission intent slipping through would have broken those tests anyway. One subtlety is that getNextStartedActivity consumes what it returns, so intents skipped on the way are gone; none of these tests appear to inspect such intents afterwards, though it is worth a quick look in the files I'm not editing by hand.

In this file, NotesTest, the private helper goes away along with the imports only it used, android.app.Activity and assertNotNull. Every call in openAnalysis, the note writing and empty note tests, the notes list flow, the mock exam entry and the other students' notes test switches to the shared one. waitFor and Shadows stay imported since other code here still uses them. The same treatment applies to QuestionPaperTest and HomeScreensTest, and in LiveClassRouteTest the calls to next(lessons), next(joined) and next(camera) become the shared call. Whether that file still needs its Activity and assertNotNull imports depends on other uses there, which I'll check rather than assume. The one place that reads Shadows.shadowOf(host).getNextStartedActivity() directly there can stay as it is.

I'll also grep the rest of the test tree for other private copies of the same loop, since those are likely to exist, and fold them in the same way so nothing keeps its own variant.

The tests themselves pin this down: every affected test should pass unchanged in its assertions, with the live class route still landing on the class token intent and the multi-screen select screen rather than a permission request, and the notes and paper flows still reaching WriteNoteActivity, OtherNoteActivity, AnswerCardActivity and the rest. If the shared helper timed out or returned a component-less intent, those assertions on getComponent().getClassName() would fail loudly, which is the coverage I want.